The test helpers that sign a user in each build their own registration request against the stub server, and they each keep their own copies of screen helpers such as tapping a laid-out list row or reading the shown snackbar. Tests then reach into unrelated helpers for these utilities. Registration and these screen actions should live in one shared place, so that every signed-in test performs them the same way.

Today SignedInUser builds a JSONObject by hand with first name, last name, country code "+47", phone and password, sends it through ApiClient's register call with blockingFirst, and then saves the session with AppHelper.saveUserSession. SignedInBooker does the same with other names, and it also owns a row helper that measures and lays out a RecyclerView before returning the row at a position. The tests also call SignedInMain.snackbar. This copying means a change to how registration or layout works has to be repeated in several places. A shared Screens helper seems to be what the code is heading toward, so I will move registration, row and snackbar there rather than make SignedInUser depend on SignedInBooker.

In SignedInUser I replace the inline request with Screens.register(phone, "secret1", null), and I keep the session save and the AssertionError wrapping. Because the new call's checked exceptions probably differ from JSONException, I widen the catch to Exception. Once that is done, the ApiClient and JSONObject imports are no longer used. SignedInBooker drops its row method, and the fragment tests switch to Screens.row and Screens.snackbar. The existing tests should still pass, and any test that relies on a signed-in user should keep finding that user's session saved.